The prototype table window opens with its rich text pane empty, even though it is meant to start with bold "dddddddddd" text. The pane should keep and display that initial text once the window has been built, so the prototype shows what it is supposed to show.

Right now jTextPane2 gets its text set to the bold markup first, and only afterwards is an HTMLEditorKit installed on it. Installing an editor kit replaces the document with a fresh, empty one, so whatever was set before is lost. Later in initialisation there is also a setContentType("text/html") call. The comment there says it keeps the installed kit, because HTMLEditorKit already reports text/html. Even so, the last kit-related call is the point after which the text is safe.

I'll move the setText call so it comes after setContentType, at the end of the setup method, with a comment explaining why it must run after the last kit change. Reordering the kit calls themselves is the other option, but that means reasoning about which of them resets the document. Putting the text last is simpler and won't break if someone adds another kit call in between. A test should build PROTOTIPOtabla and check that jTextPane2's text contains "dddddddddd".